The players list adapter is called PlayerAdapter2, which suggests a leftover second copy or draft rather than the one adapter the players screen uses. It should carry a plain name so the fragment, the UI tests and future readers refer to it without confusion.

PlayersFragment creates a PlayerAdapter2 and keeps it in a local named adapter2. It sets it on playersRecyclerviewPlayers and assigns adapter2.data whenever the player stats observer delivers a non-null list. A null list is skipped, so the adapter keeps showing the previous data. Because this is the only adapter backing the list, the "2" adds nothing. It reads like a temporary name that stayed. I am renaming the class to PlayerAdapter and moving its file to match, and I am renaming the local variable to adapter so the fragment reads consistently. The alternative is to keep the class name and only rename the local, but that would leave the confusing name for everyone else who uses the class.

This is a pure rename, and the binding, observer logic and null guard stay as they are. PlayersTest imports the adapter and casts rv.adapter to it to find rows by player name, so it has to change too. I should search the project for any other references that still need updating. Those tests passing unchanged in behaviour is the check I want.